On an XY (Scatter) chart whose series has both X and Y error bars, deleting the X error bars, undoing, and then redoing goes wrong. Redo should remove the X error bars again and leave only the Y error bars. A further undo should bring all four error-bar series back. Undo and redo of error-bar deletions need to stay faithful, so that a user stepping back and forth never loses bars in the other direction. I want a regression test that covers this sequence.

Today `DataSeriesUndo` restores a deleted series, and a paired second series if there is one, by calling `addSeries`. That appends the records to the end of the document's series list, wherever they sat before. For error bars this matters: deleting one direction probably takes out a before/after pair. After undo, those two come back at the tail, behind the other direction's bars. A redo that works from the original indexes then probably hits the wrong entries, which can be the Y bars.

The fix is to put each record back with `insertSeries` at the index it came from. The lower index has to go in first, so that the second insertion lands where it belongs. So when the after entry's index is below the before entry's, I swap the two before inserting. When there is no after entry, only the before entry is inserted. I'm also adjusting `TrendlineBatch`. It currently merges equal events, and the X and Y error bars both carry index -1, so setting both in one OK could drop one direction. Recording every event in order keeps both, and `FormatDialogTest` will cover that case.

The test in `ChartDeleteActionTest` sets up the scenario directly. It switches the document to chart type 26 and clicks the North series. Through the `FillSettings` control it sets X bars to Both/Fixed 1 and Y bars to Both/20 %. It then clicks element type 21 (the X+ bars) and presses DELETE, followed by ctrl Z and ctrl Y. After that it checks that the remaining error-bar types are exactly 3 and 4, the Y bars, in that order. A final ctrl Z must restore a size of 4. Checking the order is deliberate: it shows the series went back where they belonged, not just that the count is right.